The cover-token endpoint (/coverToken/coverIdToken) should issue its access token for the user in the caller's own tenant. Today, an account name that also exists in another tenant can resolve to the wrong user. The same account in a different tenant is a different person, so it needs its own token.

The endpoint already turns the caller's token into a new access and refresh token for a matching user. It returns an empty accessToken when no match exists, as the id + 1 case shows. I haven't yet confirmed how the match is made. If the lookup uses only the account, or the caller's original user id, it ignores tenant_id in blade_user. Then a caller whose token carries tenant 654321 gets a token for the user in the default tenant. The fix is to scope the lookup to the tenant in the caller's claims, not to match on id alone. A row in another tenant has a different id, so an id-only match can't find it.

To pin this down, the test inserts a blade_user in tenant 654321 with the same account, "user" + id, and id + 2. It calls the endpoint with a token that probably carries role "1" and that tenant. It asserts the parsed user_id is id + 2. The existing default-tenant case must still resolve to id, and the unknown-user case must still return an empty token.